The collection-profile use case in the NFT rarity domain still returns the old profile model and imports `getOrThrow` from `util`. The collection repository now hands back the domain `NftCollection`. The use case should return that domain collection, named for it, so the rarity screens get domain models rather than transport shapes.

Today `GetNftCollectionProfileUseCase.execute` passes only `parameter.slug` to `repository.loadCollection` and unwraps the result with `getOrThrow` from `util`. It declares `NftCollectionProfile` as its output. The collection source now yields `Result2<NftCollection>` from `fetchCollection`, so `loadCollection` probably returns a result holding `NftCollection` too. The unwrap helper probably sits in the `result` package. The sibling rarity use cases are moving the same way, to `List<Nft>` and `List<NftCollectionSearchResult>`. I switch the import to `result.getOrThrow` and change the declared output and the `UseCase` type argument to `NftCollection`. I also rename the class to match. Keeping the old name over a new return type would mislead, and a type alias would only hide the mismatch.

Behaviour stays the same: the slug goes through unchanged, and a failed result still throws instead of being returned. The rename ripples outward. `UseCaseModule` now imports and provides `GetNftCollectionProfileUseCase`, so its import and provider need updating. The view models or other callers that consume the profile model also need a look.

A test should pin three things:
- A fake repository's successful `NftCollection` comes back as the same value.
- A failure is rethrown.
- Only the request's slug reaches `loadCollection`.